The settings screen still sizes its soft-key spacer through the old `ViewSizeHelper` view utility, even though the base library's view-sizing helpers are being consolidated under the display package. The settings fragment should use the consolidated display helper so it keeps compiling and sizing the spacer correctly.

Right now FragmentSetting finds the dummy_softkey view and calls ViewSizeHelper.setHeight with AppSettings.topPadding, so the spacer takes the top inset height. The base library is moving view-size operations into com.elvaren.base.display.DisplayHelper, and this fragment is one of the callers that still points at the old class. I swap the import and call DisplayHelper.setViewHeight with the same arguments in the same order: height first, then the view. That keeps the behavior identical. I'm not adding a local shim or keeping ViewSizeHelper alive, because that would split the API again.

Other fragments and activities probably call ViewSizeHelper too, so I still need to search the project and migrate them the same way. I also need to confirm that setViewHeight treats its values exactly as setHeight did. A quick check should confirm that the spacer height still equals AppSettings.topPadding after the view is set up.